Using a team helper heart in the journey's free-lives flow does not give the player a life. After the server confirms the heart is used, the app only fires a report when lives are below the maximum, so the player's life count stays the same. Using a heart should add exactly one life when the player is under the cap and nothing when already full. The unread-heart count should still drop by one without going below zero. This view model should also read and update journey state the same way the heart dialogs now do.

Today `useTeamHelpHeart` builds its request body with the `toJson`/`toRequestBody` extensions and calls the bare `request` helper. On `ApiSuccess` it sets `useStatus` and filters the used uid out of `teamHeartList`. Then, on the main thread, it reads `getJourneyUserInfo()`. If `actionPoint < actionMax` it calls `GemPassState.report()`, and nothing else happens to the life count. That is the bug: the comment says the check only guards the report, and the heart itself is never turned into a life. The fix is to keep the same strict comparison but increment the action point by one inside `updateJourneyInfo`. The report call goes away. Because the comparison is strict, a player already at `getActionMax()` gets nothing, and a player one below lands exactly on the max.

I am moving this class onto the accessors the dialogs are moving to. That means `ConfigHolder.journeyUserInfo()` and `ConfigHolder.updateJourneyInfo` with `getActionPoint`/`setActionPoint` and `getHeartNewsCount`/`setHeartNewsCount`, plus `Logger.log` and `ApiRequest.request`. Serialization goes through `MoshiHolder`'s `Any` adapter with `RequestBodyFactory.create`. Both request builders in this class change, so `listHelpResponses` stays consistent with `markHelpUsed`. I still need to check that the `Any` adapter serializes the nested `RequestUseTeamHeartInfo` the way the old extension did.

I keep the life increment and the heart-count decrement as two separate `updateJourneyInfo` calls, both inside the existing `withContext(Dispatchers.Main)`. Merging them is possible, but separate calls keep each rule readable, and both run on the main thread in sequence. The decrement stays clamped with `Math.max(getHeartNewsCount() - 1, 0)`, so 0 stays 0. A test should check three cases after a successful use: below the max, the action point rises by exactly one; at the max, it is unchanged; and the heart count goes from 1 to 0 and stays at 0 when it starts there. It should also check that the used uid is removed from `teamHeartList`.